The stream listeners and logging helpers build their output lines with long explicit StringBuilder append chains that end in toString(). In a few places they also call toString() on values that are already Strings. This makes simple log lines hard to read and review. The code should read as plain string concatenation, and every printed line should stay exactly as it is now.

In StreamTaskMonitorListener, log, progressStart, progressStatus and the progress-end handler each write one line. Each line is the prefix, then Log.getKindDescr of the event kind, then a fixed label and sometimes the event's message, max value or status. Today every line is built with a new StringBuilder, chained append calls and a final toString(). I want to write these as ordinary + concatenation. The compiler produces equivalent string building, so the output is unchanged and the intent is obvious. A format-based approach is another option. I am not using it because it could change how numbers or nulls are rendered, and that is a behaviour change this cleanup should not make.

Null handling stays the same, because a null message prints as "null" either way. The ternary in StreamTaskFinishListener needs its own parentheses once it sits inside a + expression, otherwise the expression parses differently. The same cleanup applies to the runnable-failure error in consume and to the redundant message.toString() calls in ModernStreamLog. The progress-end handler still does not flush, and I leave that as it is. A test should write each event type to a StringWriter-backed PrintWriter and compare the exact text before and after, including a -1 max value.